When a member signs in through this login screen, the screen reports success and closes as soon as the sign-in call succeeds. The member's profile is never stored locally. The profile screen and the one-time-code screen then have no user to read, even though the e-mail login does store one. A member who deleted their account and signs in again also does not get the account back. After a successful sign-in, the member's profile should be saved as the current user. A deleted account should be restored, with a short notice telling the member, before the screen returns its success result.

Today the success branch of the sign-in callback runs on the UI thread. It hides the progress indicator, sets RESULT_OK with the return_class_name extra copied from the incoming intent, and finishes. Nothing fetches the member's profile, and nothing writes to userDao. Screens that read the stored user after this login therefore find nothing, or find stale data from someone else. The failure branch clears the auth state and shows the error message. That branch is correct and I'll leave it alone.

I'll replace the immediate finish with a step that runs in lifecycleScope. It calls MembershipRepository.getUserProfile, which needs a new injected field. On success it switches to Dispatchers.IO and replaces the stored user: first userDao.deleteAll, then insertUser with UserMapper.toUser applied to the profile's user_info. That matches how the e-mail login persists its user. Next it asks the view model to recover the account. If that returns a success whose body also says success, it shows the server's message as a long Toast. Last, it sets the same RESULT_OK intent as before and finishes, so callers still get return_class_name. A coroutine scoped to the activity reads more simply than nested callbacks or another runOnUiThread hop. Keeping the database work on IO keeps the main thread free.

Failures are the edge cases. If the profile fetch fails, I skip storing and still continue, because the sign-in itself succeeded. Recovery failing, or returning success=false, just means no toast. The result is set either way. One open question is whether the old stored user should be wiped when the profile fetch fails. For now I only replace it on success. recoverAccount has to exist on LoginActivityVM, and it probably calls revoke-deleted-profile; that needs checking. I also need a Toast import and the coroutine and mapper imports.

A test should sign in against a stubbed profile endpoint and check three things: exactly one user ends up stored, with the mapped user_info fields; the activity finishes with RESULT_OK and passes return_class_name through; and a successful recovery shows the message. A second case with a failing profile call should still finish with RESULT_OK.